Setting a drinking window on a wine that hasn't been added to the backend yet crashes when the wine has no linked label scan. These wines should be added without a label id. A failed add response should also fail the job, not be silently ignored.

When the user vintage has no backend id yet, the job first adds it through addWine, passing a label id read straight from userVintage.getLabelScan().getId(). The comment admits it: a wine without a linked label scan throws a NullPointerException right there, before any request is made. That is a real case, since wines can be added without scanning a label. I'll make the label id null when there's no scan and let the backend treat it as absent. I'll read it from the labelScan local rather than calling the getter twice, but I still need to confirm that the local exists and is set from userVintage.getLabelScan() earlier in the method.

The second problem is that an unsuccessful addWine response falls through with no effect. Nothing sets the window, no DurationHolder event is posted, and the job finishes as if it worked. I'll add an else branch that throws a Throwable carrying the response code, so the job machinery sees a failure and probably retries, instead of the wine quietly never syncing. Tests should cover three cases: adding a wine with no label scan sends a null label id and doesn't crash, a wine with a scan still sends its id, and a non-2xx add response makes the job throw.